In the article list, pressing refresh does not update pages that are already built: the first page keeps showing stale data, such as an article's store state. Going back to the first page before the next batch of articles has arrived can also break the list. Refresh should rebuild every built page from the new data, and the pager should stay consistent.

Today the pager adapter in ArticleListActivity does not override getItemPosition. A ViewPager therefore keeps the pages it has already built when notifyDataSetChanged is called, so a refresh never reaches them. I return POSITION_NONE so every page is rebuilt from the new lists. I prefer that to patching adapters page by page. The "refill the last page" branch is also fragile. It looks up pager.findViewWithTag(last) and indexes tempArticleList checking only that last is not -1, and after going back to page 0 that view may already be destroyed. So I guard on tempArticleList being non-null, last being in range, and the tagged view existing. On a failed load I set isadd back to true, so the next fetch still counts as "load more".

The test should post a store change for article 101 and click refresh. It then waits until the first article on page 0 reports store "1". It should also check the case where the user jumps to page 11 and back to page 0 before the next pages arrive, and still expect the count to reach 17.